The search statistics entry on the "no results" search screen navigates away to a separate page when tapped. It should instead show the statistics explanation as a tooltip in place, so users stay on the search screen. The binding also has to keep compiling and working now that the shared base binding exposes its activity and view model fields under new, un-prefixed names.

Today `_internalCallbackOnClick` reads `this.mActivity` when the click happens and, if an activity is bound, calls `openPage("searchStatistics")`. That is the navigation the request wants replaced. I switch the call to `showTooltip("searchStatistics")` with the same key. I keep the existing shape: the activity is read at click time rather than captured at bind time, and the null check stays, so a click with no bound activity still does nothing.

The other part is mechanical. The base `SearchResultNoneBinding2` now names its fields `activity` and `viewModel` instead of `mActivity` and `mViewModel`. This probably matches the wider move away from `m`-prefixed fields seen in the other bindings. So `setActivity`, `setViewModel`, `executeBindings` and the click callback must all use the new names. I leave the dirty-flag logic alone: 2 for a view model change, and the 0x6 mask in `executeBindings` covering a view model change or a full rebind. The read-and-clear of `mDirtyFlags` stays under `synchronized (this)`, so a change made during a binding pass is not lost. Other subclasses of the base binding probably need the same renames, and the activity needs a tooltip method that accepts this key; both are worth checking.

A test should pin down two things. A click with a bound activity calls the tooltip method with "searchStatistics" and does not open a page. A click with no activity is a no-op.